Every test class for the generated app copies the same setup: a temporary data directory, a server replacement, installing a user, starting the app, and stopping the server afterwards. They differ only in the user type, the functions, and the rows seeded before startup. That duplication makes each new test noisy and easy to get wrong. Each test should state only what sets it apart.

ClassesEnLigneTest holds a @TempDir donnees, a ServeurEcole and a WDAbstractLanceur. Its @BeforeEach starts Appli.serveur(), installs a PERSONNEL/DIRECTEUR user and calls Appli.demarre. Its @AfterEach stops the server. ProceduresVisiteTest, VisiteTest, ProceduresPointageTest, AppelsNonEnvoyesTest and AppelTest repeat the same block. Some of them add Appli.ajoute rows between the install and the start. I am moving this into an abstract base class, AppliInstallee. Its demarre installs typeUser() and fonctions(), with ENSEIGNANT and MATHEMATIQUES as defaults because several tests use a teacher. It then calls an empty avantDemarrage hook before starting. A hook fits better than a parameterised helper each class would call, because the seeded rows must land after the install but before the start.

Here ClassesEnLigneTest only overrides typeUser and fonctions, and its imports shrink. Subclasses can still reach donnees, serveur and lanceur, since the fields stay package-private. AppelTest keeps its own @BeforeEach for the window. That should be fine because JUnit runs superclass @BeforeEach methods first. The unchanged @Test methods are the check: they should pass exactly as before.